When the device has no network, the app's first page never shows. The screen stays blank because the initial HTML page is only opened after both the banner ad and the interstitial ad have loaded, and offline neither ever does. The initial page should appear whether the ads load or fail, so the app still works offline or when the ad networks refuse to serve. Once the page is up, the existing behaviour should stay the same: ads showing as before, and later interstitial reloads not reopening the page.

Today `HTMLStart` is the only path to the first page load. It increments `loadCount` and loads the page only when the count equals exactly 2. Its only callers are the banner's and the interstitial's `onAdLoaded`. The `onAdFailedToLoad` handlers just log the error code and defer to super. So with no connectivity, both ads fail, the count stays at 0, and the WebView never gets a URL. Even online, if the banner never loads, the page waits for the interstitial to load a second time, which only happens after a close.

The gate exists so the page appears after both ad helpers have reported back. What it should really wait for is an answer from each ad, not a success from each. The smallest fix that keeps that meaning is to call `HTMLStart` from the failure callbacks too: the banner's `onAdFailedToLoad` and the AdMob interstitial's `onAdFailedToLoad`. The alternative is a separate offline check, such as querying connectivity before the ads are built. I'd rather not do that, because it would not cover the case where the network is up but the ad server returns an error, and it would need a second path into the page load.

Edge cases: one ad loads and the other fails, which gives a count of 2, so the page loads. Both fail, same result. The interstitial reloads after every close, so repeated failures keep raising the count past 2. Because the check is an exact match, that never reloads the page, which is the same reasoning that already covers repeated successful reloads. An exception thrown from `loadAd` inside `requestNewAds` is caught and logged and does not go through the listener, so it does not count. The comments on `loadCount`, on `HTMLStart`, near `HTMLContent` and in `requestNewAds` all describe loads only, so they need rewording to include failures.

For tests, I'd clear the active network in Robolectric's ConnectivityManager shadow, create and start the activity, and assert that the WebView's last loaded URL is the initial HTML file from `R.string.initail_html_file`. The existing test that opens the about page after two interstitial loads should keep passing.